The Kinesis instrumentation for AWS SDK v1 and SDK v2 each carries its own copy of the logic that stores a stream name together with a shard id, and of the logic that later splits them back apart to tag GetRecords spans. Keep a single shared version so the two SDKs cannot drift apart. Tagging behaviour must not change.

Today AwsKinesisSDKRequestProcessor and AwsKinesisSDK2RequestProcessor both do the same two steps inline. When the shard iterator is resolved, they store "streamName:shardId" through putShardId, or the bare shard id when StringUtils.isNullOrEmpty(streamName) holds. For GetRecords, they look up the stored value and find the first ':'. If it sits at index greater than 0, they set the aws.kinesis.stream.name tag from the prefix and continue with the suffix. The format is written in one place and parsed in another, and each copy lives twice, so a change to one SDK path could quietly break the other. Both processors already extend BaseAwsKinesisSDKRequestProcessor, which holds the shardIdIteratorMap. That makes it the natural home for a static join helper and a split helper. The helpers stay static because they touch no instance state.

Edge cases stay as before. A colon at index 0 or no colon at all leaves the id untouched and adds no tag. The next shard iterator is still stored with the joined value before the split, so chained GetRecords calls keep the stream name. Tests should check both paths: with a stream name the tag is set and the bare shard id is used, and without one no tag is set.